SmallThetaVarTag has dead code. It looks up a Theory for the current object through Theories.findNode and never uses the result, and it carries imports that exist only for that lookup. The tag's output should stay exactly the same, without the needless lookup and clutter. This is part of a wider cleanup of unused locals.

In the tag's body, right after the debug print of usemap, the code computes a Theory t by casting Theories.findNode(relations.getTheoryGraph(), obj.toString()). Nothing afterward reads t. The only effect is an extra graph lookup, which may also risk a cast failure if findNode returns something else. I want to confirm findNode has no side effects worth keeping. If it is a pure lookup, I can drop the statement outright rather than keep the call and discard its value. Once it is gone, the Theories and Theory imports have no other users in this file, so they should go too. The TheoryGraphManager import stays.

The rest of the method does not change, including the debug prints of variable and obj. The other changes of this kind in ContextDocument follow the same pattern: unused maps, an unused pipeline variable, and an empty key loop. A test only needs to check that the file compiles and that the tag's rendered output is unchanged for a typical obj and variable.